The logging helper used across the widget code has an unclear name, and so do its methods and its debug switch. A call like `j_2.b(tag, msg)` or a check of `j_2.a` says nothing about the log level or what the flag means. That makes blur-layout, search-view and fast-scroller code hard to read and review. The wanted outcome is a logger whose name and methods state what they do: debug, info and error calls, plus a clearly named debug check. Every caller should use it, with the same tags, messages and runtime behaviour as today.

In this layout class every diagnostic goes through `com.torviria.core.utils.j_2`. The child-blur loop logs "ignore blur" for children whose params set `blurEffect == 1`. `onConfigurationChanged` and `setBlurEnabled` each log one line. `setDividerAlpha` builds its message only when `j_2.a` is true. None of this affects layout logic: the clamping to [0,1], the early return when the alpha is unchanged, and the `x_2.A` call with a transparent or null state list all stay exactly as they are. The problem is only readability. `b`, `d`, `g` and the boolean field `a` say nothing about level or purpose.

I am renaming the helper and its members in place, not adding a wrapper or an alias class beside `j_2`. With two names for one logger, callers would drift and the unclear name would never go away. Judging from the messages each method carries, `b` is probably debug, `d` probably error (it logs the "is null" failures in the search view), and `g` probably info. The field `a` gates costly string building, so it becomes a `DEBUG` constant. One subtlety is that `j_2` also has a one-argument `a(String)` beside the field `a`. That call has to map to a single-argument debug method, and must not be confused with the flag. In this file every call is `b`, so it becomes the debug method, and the `a` guard becomes the `DEBUG` check. Tags such as "VBlurRelativeLayoutBase" stay as they are, so log filtering keeps working.

The rename has to reach every user at the same time: the search view implementations, the fast-scroller fragment, and any other importer of `j_2`, or the build breaks. The first check is a clean compile across modules. After that, a test should confirm that each former method now sends output at the expected level, and that with debug off the `setDividerAlpha` message is neither built nor logged.